In the option-trade login activities for each broker, two method names do not match what the methods do. The one called `showLoginProgress` actually shows the risk-disclosure dialog built from `riskInfo`. The one called `getLoginInfo` actually sets up the broker display from the `qsdm` config. The names should describe the real behaviour, consistently across all these activities, so readers are not misled when they trace the login flow.

In this activity, after login succeeds and the SDX/appropriateness flow is enabled, the code either shows an account-hint dialog whose click handler calls `showLoginProgress()`, or calls it directly. In the branch the login code runs otherwise, it goes straight to `goToTrade()`. That method shows no progress. It reads `mobileApp.qqAccountInfo.basicInfo.riskInfo` and, if it is non-empty, builds a dialog bundle. So the name is simply wrong. Likewise `getLoginInfo()`, called first in `initLogic()`, returns nothing and fetches no login data. It reads the `qsdm` value from `iniConfig` and, when it is 0, consults the stored `brokers_code`. That is broker initialisation. I'm renaming them `showRiskDialog` and `initBrokerInfo`.

This is a pure rename with no behaviour change, so there are no edge cases to handle. I apply it to every call site here and do the same in the HuaBao, LianXun and LuZheng activities so the four stay parallel. In LianXun the stale "显示登录进度" doc comment also becomes "显示风险提示". `initBrokerInfo` is public, so I still need to check for any external callers of `getLoginInfo` before finishing. Compiling is the main check, and a quick manual login is to confirm the risk dialog still appears when `riskInfo` is set.